The configurator needs a single, agreed starting view for its camera. Today each caller has to work out for itself where the camera stands, where it looks and which way is up, and the user's initial zoom setting can be missed. The AR mode configuration should provide that starting view, honouring the stored zoom and otherwise the configured default, and should give callers access to its context.

ArModeConfiguration holds an application context in a public field and already resolves configured values, such as colour values, for its callers. It does not yet describe the configurator camera's initial pose. I am adding a method that fills three caller-supplied Vector32 objects rather than returning a new object, so callers can reuse their own vectors. The pose sits on the diagonal looking at the origin: position is (d, d, d), direction is (-d, -d, -d) normalised, and up is +Y. The distance d is 2000 times the zoom, so 100% zoom means 2000 units on each axis. I am also adding a plain getContext() accessor next to the existing appContext field.

The zoom is the stored float "CONFIGURATOR_INITIAL_ZOOM" from the default shared preferences. If it is missing, the fallback is the inn_configurator_camera_position_factor fraction resource. I read both directly instead of going through AppPreferences' cache, so this path does not depend on that helper's caching. TypedValue.getFloat reads the raw data, so I still need to confirm that the resource's stored encoding gives the intended factor. I should also check the zero-distance case: a zoom of 0 would normalise a zero vector. A test should pin these down. With no stored value, d must equal 2000 times the resource factor. With a stored value of 1, the position must be (2000, 2000, 2000), the direction (-1, -1, -1)/√3 and up (0, 1, 0).